The news screen does not handle a failing news service well. When the service refuses a request and returns an error message, such as during maintenance, or when it cannot be reached at all, the user should see a toast that explains what happened. A refusal should show the server's own message. An unreachable service should show "网络请求失败". In both cases no headlines should appear in the channel lists, not a stale or half-filled list. Today the user gets no clear explanation when news fails to load.

NewsActivity probably loads each channel, starting with "top", from the news host's /toutiao/index endpoint and fills the channel's ListView adapter from the response. The existing tests only cover the happy path, where the backend returns headlines and the adapter gets populated. I need to look at what the response handling does when the server signals an error or the connection fails. My guess is that it either swallows the failure or tries to parse a body that carries no data. Either way the user gets no useful message, and the adapter may still be set.

The fix belongs in the request callback. Two failure kinds need telling apart. An application-level refusal has an error message in the body, and I want to toast that text as is, so "维护中" reaches the user. A transport failure, such as a refused connection, has no body, so a fixed "网络请求失败" toast fits. In both paths the adapter must not be assigned, which leaves getAdapter() null instead of an empty list. The toast has to post on the main thread, since the callback probably runs off it.

To test the unreachable case I need to point the news host somewhere that refuses connections. Binding a ServerSocket to port 0 and closing it gives a local port that is very likely free. That probably means ApiEndpoints needs a setter for newsHost if it has none. The test must restore the original host in a finally block so other tests still hit the fake backend. The test should pin down three things: the refusal toast contains the server message, the unreachable toast equals the generic text exactly, and the "top" channel has no adapter in both cases. ShadowToast is reset before each activity so the assertions see the fresh toast.